Two problems with the Mintegral adapter. When a network init failure ends a banner load, the next config's banner should load right away, but today it is held up behind the failed one. Also, a native ad allowed to "load next" should fetch a new ad after it is shown, not reuse the campaign it has just shown.

Today BannerLoadCallback.onError only reports the init failure to the banner as a load timeout. It leaves the shared MintegralBannerAd.loadInProgress flag set. The next config's banner then sees a load still "in progress" and waits. The fix is to clear that flag in onError before the timeout is reported, because the failure really does end that load. I could instead keep the flag and handle it at the start of the next load, but clearing it where the load ends keeps the flag true to its meaning. In MintegralNative's show path, the isAllowLoadNext branch calls load with a fresh request, but campaign still holds the ad that was just shown, so that load probably just reuses it. I'll set campaign to null first. The `result ?: notifyShowError` line also goes. The branch result was only the last call's return value, so a show error could fire after the ad had already been shown.

The tests should pin down both cases. For the banner, a fallback unit whose first config fails at init should still emit onLoaded and onAdShowed, with the second unit's view in the container. For native, after a show with isAllowLoadNext, exactly two pa_request reports should reach the server.